Downloading and unpacking a content bundle goes wrong in ways callers cannot see. If the server sends the bundle chunked, with no content length, nothing is unpacked, yet the call still reports success. A download that stops partway also reports success. A bundle that contains folder entries does not unpack cleanly. Files that cannot be written, during unzipping or when assets are copied, are silently skipped. Clearing a folder that cannot be listed crashes. Bundles without a length should unpack fully, and every real failure should come back as an error, so callers do not cache missing or broken content as good.

In downloadFileAndUnzip I size the buffer from getContentLength and then call readFully. A chunked response has no length, so the length is -1, and new byte[-1] throws. The broad catch at the end swallows that. At that point error was already built from the response code, which is probably OK for a 200, so the caller gets success and nothing is on disk. A truncated body fails the same way: readFully hits end of stream, the exception lands in the same catch, and success is returned. Inside the unzip loop, every entry inside directoryPath goes to storage.createFile, including directory entries such as "pages/". The boolean that createFile returns is ignored, and per-entry exceptions are only printed. The asset-copy path also ignores createFile's result and leaves isFileMoved untouched when an exception is thrown. flushDirectory walks listFiles() without checking for null, which it returns when a directory cannot be read.

When the length is negative, I read the stream to its end with IOUtils.toByteArray and take fileLength from the buffer, so the debug log still shows a real byte count. Otherwise I keep the sized buffer and readFully. That keeps the known-length path as it is, and a short body still throws there. I could always read to the end instead, but then a body shorter than its declared length would look complete. The readFully throw is exactly what tells me it was cut. For that throw, the outer catch turns an OK error into INTERNAL_ERROR and leaves HTTP errors as they are. For directory entries I call storage.createDirectory on the path under directoryPath and skip to the next entry. The check that skips entries outside directoryPath already runs before this, so the new branch only sees entries that passed it.

A failed createFile, or an exception while extracting an entry, sets INTERNAL_ERROR, but I keep extracting the remaining entries rather than abort. In the copy loop, a false from createFile or an exception clears isFileMoved. flushDirectory simply returns when listFiles gives null. I still need to check that storage.createDirectory with true creates parent folders as I expect.

The test should serve one zip containing a directory entry and a file inside it, from a local HttpServer. Sent with no length, it must return OK and leave pages/rules.json containing "{}". Sent with its full length declared but only half the bytes, it must return INTERNAL_ERROR.